The selectable detail card hides the on-screen keyboard with its own inline lookup of the input method service, duplicating what the shared context utilities are meant to do. It should go through the common keyboard-hiding path, so this behaviour lives in one place and stays consistent.

Today SelectableFragment returns early when getActivity() or the view is null. Otherwise it fetches InputMethodManager from the activity via Context.INPUT_METHOD_SERVICE, calls hideSoftInputFromWindow with the view's window token and flag 0, and then asks getFocusPool() for a view to take focus. The logic works, but it is a private copy of something ContextUtils should own. ContextUtils still imports InputMethodManager, so it probably already has, or should get, a hideSoftInput(context, view) helper. I'll confirm that before relying on it.

I'll replace the two inline lines with one call to ContextUtils.hideSoftInput(getActivity(), view). I'll keep the null guard and the focus-pool step exactly as they are, and drop the now-unused Context and InputMethodManager imports. The inline code never checked getSystemService for null, so I'll check whether the helper does. A test should confirm that the keyboard is hidden, that focus still moves to the focus pool, and that the early return still happens when there is no activity.